When deleting group contacts fails or the delete task is cancelled, the progress spinner shown before the task started stays on screen indefinitely, so the user is stuck behind it. The spinner should be dismissed whenever the delete task ends, whatever the result.

When the user picks a delete type in the dialog, onClick calls showProgressDialog with STYLE_SPINNER before starting DeleteContactsAsyncTask. In onPostExecute, a cancelled task or a false result returns early. So onFinishDeleting, the only place that dismisses the spinner, never runs, and the spinner hangs. The early return rightly leaves deleteList and delete mode alone. The only thing missing is closing the dialog.

I could route failures through onFinishDeleting, but that would also reset the delete state, which the existing comment says should stay put. Instead, in the early-return branch I get the activity from activityRef and call dismissProgressDialog, checking first that the activity has not been collected. I also update both comments so they say where the spinner is dismissed. A test should cover a false result and a cancelled task: the spinner goes away while deleteList and delete mode stay unchanged.